ProductTypeService calls its create and update methods saveReferenceType and updateReferenceType, and it names its caches with scattered string literals. Make the method names say "product type", so callers such as the controller read clearly. Also make the cache names consistent and less typo-prone.

Today the controller's save endpoint calls productTypeService.saveReferenceType(request, userDto), and the update endpoint calls updateReferenceType(productTypeId, name, description). The "ReferenceType" names are unclear for a service that only handles product types. Inside the service, update works on a local called productToUpdate, and the cache names "productTypes" and "vendors" are repeated as literals in @Cacheable and in each clearCacheByName call. A typo in any one of them would quietly stop a cache from being evicted.

I am renaming the two methods to saveProductType and updateProductType, along with the local variable. The literals become CacheService.PRODUCT_TYPES and CacheService.VENDORS, which CacheService must define with the same string values so existing cache behaviour stays the same. A shared constant is better than repeating the strings in each class. This is a rename only, so the controller call sites change with it. Other callers, and any tests or mocks that stub the old method names, probably need a look as well. Tests should check that save and update still return the DTO and still clear the product types cache, and that delete still clears both caches.